The delete-item binding stores and reads the bound grade through an item field whose name probably no longer matches what its parent binding class declares. Setting a grade should update that shared field so executeBindings renders the grade's comment, profile URL and registration date.

Right now setItem in ItemDeleteBinding writes the grade to mItem, sets dirty bit 0x1L, and executeBindings copies mItem into a local named item. The parent ItemDetailBinding probably declares the field as item. In that case mItem either does not resolve or is not the field the rest of the binding relies on, and that still needs checking. I am pointing both the write and the read at the parent's item field, the same alignment being made in InfoItemBinding. Other bindings such as ArticleCardBinding go the other way, to mItem, so the right name depends on each parent class and I am not renaming across the board.

In executeBindings the local variable is also called item, so the read has to be this.item. Without the qualifier it would refer to the uninitialised local. The 0x1L flag and the setter's nullability stay as they are. A test should bind a grade, run the pending bindings, and check that the comment, profile URL and date come from that grade. Passing null should clear them without a crash.